The wallet's balance line-chart sheet is unfinished. Its body is wired to a header-content helper from the main navigation screen instead of its own content. It has no loading, error-with-retry or empty state. It offers no way to switch the time range. It also ignores the user's "hide balances" setting, so the axis label and the tooltip still show real numbers. I want the sheet to have its own header with a close button, proper loading, error and empty handling, and a one-week / one-month period switch. Balance figures must stay hidden whenever the user has hidden them.

Today `LineChartModal` hands its sheet body to `MainHeaderContentLambda`, which lives in the main navigation package and has nothing to do with this chart. `SimpleLineChart` takes an `isLoading` flag and handles loading itself. While loading, `valueToY` puts every point at mid-height and the path is never drawn. The chart reads `value` from each `WalletLineChartData`. It always draws the max-value label at the top-left, and it passes `isLoading` into `BalanceRowContent`. Nothing anywhere looks at whether the user has hidden balances.

Loading, error and empty states belong at the page level, not inside a canvas. So I'll give the sheet its own `ColumnScope` content. It shows `SystemUiEffect`, then the header, whose close button launches `dismissWhenHidden` so the sheet animates away before `onDismiss` runs. After that comes `AnimatedPageContent`, driven by `isLoading`, `data.isEmpty()`, `error` and `onRefresh`. It shows the message "دیتایی برای نمایش وجود ندارد." when there is no data, and the chart page goes in as its top bar. This also keeps an empty list away from `maxOf`/`minOf` in the draw block, which would throw. I'm not adding a loading branch inside the chart, because the page wrapper already covers that case. With that gone, `isLoading` leaves `SimpleLineChart` entirely, the path is drawn unconditionally, and `valueToY` no longer needs a key. It keeps its mid-height fallback only for a zero range, such as a single point or all-equal values.

The parameter slot left by `isLoading` becomes `showBalance`. When it is false, the max-value axis label is skipped, because it reveals the balance. The tooltip shows "***" instead of a figure. The line itself still draws, since its shape alone gives no amounts. I'll write `BalanceRowContent` in this file. It measures its own size through `onGloballyPositioned` into the shared state. It shows the balance icon, a "USDT" label and the amount, formatted with `StringUtils.formatNullableDouble` using the chart's decimals, for the larger of the selected and last-selected index. The first parameter of `SimpleLineChart`, still called `currentScreenState`, now carries those decimals through to the tooltip. The name is unclear, but I'll leave it as it is.

For periods, "۱ هفته" is always offered, and "۱ ماه" only when the data has more than seven points. The week shows `data.takeLast(7)` and the month shows the full list. Only the unselected chip is clickable. Each period gets its own `Animatable` that starts at 0, and `expandSelectedWidth` runs when the selection changes. That way each period's reveal plays once, the first time it is selected. `AnimatedContent` cross-fades between the two charts. The chart reads `balance` rather than `value` everywhere: in `valueToY` targets, min/max and point placement. The model field needs a check to confirm the name matches.

Other modal files in this package need the same treatment: the switch to `rememberModalBottomSheetState(true)` and `onDismissRequest`, plus their own sheet content. Those are separate edits. For this file, I still need to check that `LineChartModal` actually passes `data`, `isLoading`, `error`, `onRefresh`, `decimals` and `showBalance` in the order the new content expects. I also need to confirm that `LineChartModalHeader`, `dismissWhenHidden` and `expandSelectedWidth` exist in this package with matching signatures.

Tests should cover these cases. With `showBalance` false, the tooltip reads "***" and no axis label is drawn. A dataset of exactly seven points shows one chip, and eight points shows two. The week view plots only the last seven points. An empty list shows the empty message instead of crashing. An error shows the retry path. Tapping close hides the sheet before `onDismiss` is called.